A booking made on someone else's behalf does not survive being passed through a Parcel, for example in a Bundle between screens. It comes back as an ordinary booking, so the delegate's name and user id are lost and the screen shows it as the current user's own booking. After a round trip it should still be a delegated booking, with its room and delegate details intact.

ResourceDelegateDecorator extends ResourceBookDecorator and adds actualUserName and actualUserId, but it has no parcel handling of its own. Writing it probably goes through the parent's writeToParcel, and reading it back probably finds the inherited CREATOR, which builds a plain ResourceBookDecorator. That would lose the delegate fields and the subclass type. Nothing marks the object as delegated. So I give the subclass its own writeToParcel and its own CREATOR, as a companion object named CREATOR.

I could have the subclass call the parent's writeToParcel and then append the two delegate strings. But then the read side would depend on how the parent reads, and the parent's CREATOR returns its own type. So I write the whole object in one method: after, before, summary, resourceId, name, isDesk as a byte, then the two delegate strings. createFromParcel reads them back in exactly that order. The order is the fragile part. The parent's writeToParcel needs to be open for the override, and that still needs a look. The nullable strings go through writeString and readString without trouble.

The test writes a delegate with writeParcelable and reads it back typed as ResourceBookDecorator. It then checks that the result is a ResourceDelegateDecorator and that resourceId, name, actualUserName and actualUserId all match. If the type is lost, the cast gives null and the comparison fails.